The scenes battery database implementation no longer matches the persistence library it is built against. It does not provide the required way to wipe all stored data, and it still opens its helper through the older configuration form. It should compile again, be able to clear every table completely when asked, and keep opening the database exactly as it does now.

Right now `ScenesBatteryDatabase_Impl` creates its open helper with the four-argument `SupportSQLiteOpenHelper.Configuration` constructor, and it has no `clearAllTables` override. The base database class probably declares that method abstract, so the implementation has to supply it. The fix is to write the override the way the library's own generated code does it. First it calls `assertNotMainThread`, then takes the writable database. Inside a transaction it runs a `DELETE FROM` on the scene table, reusing the same `ByteStringDecoder.decode` call for the table name rather than hard-coding a literal. I still need to check that this name matches the one the schema creates and that no other table exists. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the connection is not still inside an outer transaction, because vacuum fails there.

For the helper configuration, I pass one more trailing `false`. I believe the new flag is about allowing data loss on recovery, and `false` keeps today's behaviour. A test should check three things: the table is empty after clearing, calling it on the main thread throws, and the database still opens and migrates normally with the new configuration.